The activities still implement the old BaseActivity hooks, getContentViewId, initVariables and loadData, which no longer match the base class's lifecycle of layout id, views, data and listeners. PosterActivity and its sibling screens need to fit the new contract so they compile and set up correctly.

PosterActivity overrides getContentViewId to return R.layout.activity_poster. It overrides initVariables to create a PosterModel. It overrides loadData to fetch the poster channels, and tabs and pages are built only once those arrive. The base class is moving to a getLayoutId / initViews / initData / initListeners set of hooks, and initVariables probably no longer exists there as an abstract method. So the @Override annotations and the old names break the build. I rename getContentViewId to getLayoutId and loadData to initData without touching their bodies.

I keep initVariables as a plain protected method and call it first thing in initViews. That way posterModel exists before initData uses it. This assumes the base class calls initViews before initData, which I still need to check in BaseActivity. Folding the model creation into initViews would also work, but keeping the call matches what the other activities do. PosterActivity has no listeners, so initListeners stays empty. The same edits go into every BaseActivity subclass. A test should check that opening the poster screen still loads channels and does not hit a null posterModel.